The image carousel only looks endless. Its page count is a fixed 1000 and the pager opens at views.size() * 100, so the end is reachable going forwards, and with more than ten views it is reached right away. It should be effectively unbounded, and it should show no pages at all when there are no images. The cleanup routine also clears the wrong list after recycling the dot indicators.

At present getCount returns 1000, and the pager starts at views.size() * 100, which is 400 with four views. Forward swiping therefore ends after a few hundred pages. For any list longer than ten views the start position is at or past the count, so the illusion breaks immediately. I will report Integer.MAX_VALUE instead, which keeps the modulo mapping in instantiateItem working unchanged. An empty views list must return 0, though. Otherwise the pager would ask for pages whose modulo over a zero-size list fails. I only return 0 when views is non-null and empty. A null views still reports MAX_VALUE, which probably stays harmless only if getCount is never called after cleanup. The class Javadoc and the start-position comment mention 1000, so they need updating too.

In the release path, the loop recycles each dot ImageView and then sets views to null. That nulls the page list instead of the dots it just recycled, and later use of views would break. It should null dots. A test should check that getCount is 0 for an empty list and MAX_VALUE otherwise, that the start item is under the count, and that views survives cleanup while dots is cleared.